In RoundAngleImageView's draw method, the offscreen canvas is named `canvas1`. That name sits right next to the real `canvas` parameter, so it is easy to mix the two up, and it says nothing about its role. It needs a clear, descriptive name. Behavior must not change.

Right now draw creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called `canvas1`. It then calls super.draw on that canvas and cuts the four corners with the drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner helpers. Finally it draws the bitmap onto the real `canvas` with `bitmapPaint`. The comments already explain that the corners must be cut after super.draw, because DST_OUT only erases existing pixels. A reader still has to work out which canvas is which, and passing `canvas` where `canvas1` was meant would quietly draw the corners on the screen canvas instead of the bitmap.

I'm renaming the local to `bitmapCanvas`, which says what it draws into. This is a pure local rename. Only this method changes, the call order stays the same, and nothing outside the method refers to the variable. Allocating a bitmap on every frame is a separate concern that I'm leaving alone. No new test is needed. Existing rendering checks should still pass unchanged.